The HTTP fetch code in InitValue casts the read timeout to int where the value is already an int literal, in each of the three places it builds an HttpGet. The same kind of clutter shows up across the project: redundant casts and duplicated conditions. These trigger compiler and IDE warnings and make readers stop to wonder whether a cast matters. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

Each of the three fetch methods in InitValue sets CONNECTION_TIMEOUT to 1000 and SO_TIMEOUT to (int)20*1000. The cast applies only to the literal 20, which is already an int, so it does nothing. The product is an int either way and gets boxed the same way when passed to setParameter. Dropping the cast keeps the value at 20000 ms, matching the comment about waiting up to 20 s for data. I considered pulling the timeouts into a shared constant or helper, since all three methods repeat the same setup. But that goes beyond removing warnings, and I want this to be a purely mechanical cleanup with no behavioural change.

The same kind of fix applies elsewhere in the project. Casts of Map<String,String>.get results to String are redundant. So are findViewById results cast to ImageView and then stored in a View array, the Adapter casts on AdapterView.getAdapter(), and the FlowGetterInfo cast on a getObject call that is passed the class. There is also a duplicated instanceof ViewGroup check, plus imports of android.widget.Adapter that fall out of use. Each removal is only valid if the static type already matches, and the compiler confirms that. No runtime test is meaningful. What should be checked is that the build succeeds and that requests still time out at the same connect and read limits.